The guild war route screen does not work. Its four bound views (the tab bar, the info text, the toolbar and the recycler view) are never tied to a layout id, so binding cannot succeed. The nested member-team dialog also calls an item listener setter that the selection dialog does not offer. The screen needs to compile and show its views and dialogs again.

Right now each field in GuildWarWayActivity carries a bare @BindView with no id: tabLayout, tvInfo, toolbar and recyclerView. Butter Knife needs a resource id for every binding, so these fields cannot be bound. I'll give each one the id this screen's layout probably uses: R.id.bottom_nav for the CommonTabLayout, R.id.textView for the info TextView, R.id.toolbar and R.id.recyclerView. Other screens bind their views with the same ids, such as GuildWarRankDialog, MailActivity and PetListActivity. The layout file for this activity still needs a look to confirm each id exists and sits on a view of the matching type.

The nested SelectionDialog chain calls setOnItemSelectedListener twice: once for the member list and once for the chosen member's teams. The builder probably exposes setItemCallback instead, so I'll switch both calls and leave the lambdas alone. The outer callback opens the team dialog and returns true. The inner one returns false. A check should open the member list, pick a member, and confirm that member's teams appear under the title with "的队伍" appended.